The animation state that `Animatable` keeps is hard to read and work with. It uses a class called `p_2` with single-letter fields `i`, `j`, `k`, `l`, `m` and `n`. The per-frame scope has the same problem: class `n` with fields `e`, `f` and method `a`. Anyone reading the animation loop, the bounds clamping, or tests that check `endState` has to guess what each letter holds. I want these to have descriptive names for the value, the velocity, the frame times and the running flag, with no change to how animations behave.

Right now `Animatable.internalState` is built as a `p_2`. That class stores the type converter in `i`, a mutable value holder in `j`, the velocity vector in `k`, the last frame time in `l`, the finished time in `m` and the running flag in `n`. `endAnimation` resets `k`, `l` and `n`. `currentValue` and `animateTo` read `j.getValue()`. The frame scope `n` has the same issue: `e` is its value state, `f` its velocity, and `a()` cancels it. None of this is wrong, but every reader has to work out what the letters mean. Some field names also clash with class names; `n` is both a field and a class.

I'm replacing `p_2` with an `AnimationState` class. Its fields are `typeConverter`, `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`. The constructor keeps the same parameter order, so existing call sites only change the type name. I'm also renaming the scope to `AnimationScope`, with `valueState`, `velocityVector` and `cancelAnimation()`. I keep `@JvmField` on every field, so the fields stay plain fields rather than becoming Kotlin accessor properties. The value holder remains a `MutableValue` built from the initial value. That way observers of `valueState` see the same behaviour as before.

Every user has to move in the same step. That includes `b_2.invoke`, which copies the current state into a fresh frame state, and `f_2.r` and `f_2.animate`. It also includes the frame callbacks in `a_2` and the tests in `AnimationTest`. Other users of `p_2` or `n` probably exist and still need a search. The existing tests already cover the behaviour that matters: the value reaching the target, the value clamping to a bound, velocity resetting to zero after cancellation, and the frame stopping only outside the bounds. They should pass unchanged apart from the new names.